Publishing a post with images or a video can crash when an upload finishes after the screen has been closed or its state has been cleared. A late upload result should be ignored quietly instead of crashing the app or trying to publish.

Today `onSuccess(String url)` in `PublishDynamicActivity` works straight on `upMedias` and `selects` and compares `position` with `videoPosi`. For a video it starts a thumbnail upload, and that nested `onSuccess` calls `upMedias.get(videoPosi)` and then `publish(...)`. These callbacks arrive asynchronously from `UpLoadUtils`, so they can fire after the activity has gone away. If those fields have been set to null by then (probably during teardown, which I still need to check), the dereference throws. Nothing in the callbacks checks whether the screen is still in a usable state.

I could cancel in-flight uploads when the activity is destroyed, but that depends on what `UpLoadUtils` can cancel, which I still need to look at. A null check at the top of each callback is small and stays local. It covers both the outer image callback and the nested thumbnail callback, since the thumbnail can finish late on its own. `PublishCommentActivity` and `CommentDialogActivity` have the same callback shape and get guards too, though `CommentDialogActivity` checks `courseApi` rather than `upImages` or `selects`. A test should deliver `onSuccess` after the fields are null and assert that there is no exception and `publish` is never called.